The IconButton and RoundButton composables in BubbleButtons are hard to read because their locals carry confusing names: the resolved modifier is called modifier3, the composer is $composer2 in one function and $composer3 in the other, and the changed-bits mask is $dirty4 in RoundButton but $dirty in IconButton. Anyone tracing default resolution or skip logic has to map these names by hand. Rename the locals so the two functions use the same clear names for the same things. Behaviour, call order and every bitmask value must stay exactly as they are.

Both functions follow the same composable shape. IconButton casts the incoming composer to m0.s_2, starts a restart group with W, fills in the defaults selected by the bits of i2, and hands off to RoundButton. RoundButton builds a changed mask from i and i2, skips the body when the masked value equals 599186 and the composer's A() allows it, and otherwise resolves defaults. It then emits a Box-like node with clip, size, background and clickable modifiers, and registers a restart lambda. None of this logic needs to change. What gets in the way is the naming. modifier3 holds the modifier after defaults are applied. $composer2 and $composer3 are the same kind of object, the cast composer, yet carry different suffixes. $dirty4 plays the role that $dirty plays in IconButton. The numeric suffixes mean nothing and make the two functions look less alike than they are.

I'll rename modifier3 to resolvedModifier in both functions, since that says what the value is: the caller's modifier or y0.l_2.b when bit 1 of the defaults is set. Both composer locals become composerImpl, which reflects that it is the concrete m0.s_2 behind the m0.o_2 interface. $dirty4 becomes $dirty, matching IconButton, so the changed-mask variable has one name across the file. I keep $default, function02, onLongClick and compositionContext as they are. function02 is the parameter name, and renaming parameters widens the change for little benefit. The others are already readable.

One choice is whether to also fold the long bitmask expression in the RoundButton call, or the magic numbers 2995931 and 599186, into named constants. The existing comments already explain them. Pulling them out would change more than naming, and I want this to be a pure rename with nothing to review beyond identifiers. So I leave every literal and every expression untouched.

The risk in a rename like this is a missed or mistyped occurrence. In RoundButton, the composer local is used in many places. It drives the changed-slot comparisons (g, i, h, f), the skip path (A, P), the default path (R, z, s), the node emission (P field, n, Y, O, m, h0, K), the B1 setter calls, the composition-local provider, and t at the end. Every one must point to composerImpl. Two spots need care. The field access composerImpl.P must not be confused with the method call composerImpl.P(); both exist and both stay with the same meaning. The other is that `i & 1` in the defaults-already-resolved check reads the raw parameter i, not $dirty. That must remain i after renaming. Likewise, both restart lambdas, IconButtonRestart and RoundButtonRestart, keep passing the original i and i2, now alongside resolvedModifier.

Nothing outside this file should be affected, because only locals change. Their names do not escape the method bodies, and the public signatures of IconButton and RoundButton stay identical. Callers and the restart classes need no edits. The comments referring to "changed bits" and "slots" still read correctly with the new names.

For testing, the behaviour should be indistinguishable. A test should render IconButton with and without each defaulted parameter. It should check that the resolved content colour comes from the theme when bit 8 is set. It should check that recomposition with unchanged arguments skips the body, and that clicks and long clicks reach their callbacks. The build compiling cleanly is the main check that no stale reference to modifier3, $composer3 or $dirty4 remains.